The KVS retry scheduler can go wrong after stop() is called while a retry is still running in the background. When that run finishes, it can post another retry or change the running state. The result is that a stopped scheduler comes back to life, or a freshly restarted scheduler gets marked as stopped. Stopping should be final for any work already in flight, so that a stop followed by a start behaves predictably.

Right now scheduleRetry launches a coroutine on the IO scope that processes the queue. When there are pending comandas, or when an exception is caught, it calls handler.postDelayed for the next scheduleRetry. When the queue is empty, it writes isRunning = false directly from the IO thread. stop() clears the handler with removeCallbacksAndMessages(null). That only removes what has already been posted, though. A coroutine that is still running posts its retry afterwards, and the loop continues even though it was stopped. The empty-queue branch has a similar problem: if stop() and then start() happen during the run, the stale coroutine sets isRunning back to false under the new run.

I want every run to know which "epoch" it belongs to. I'll add a generation counter that stop() increments. scheduleRetry captures the counter before launching. Every follow-up action is marshalled onto the main-looper handler and checked there against the current generation. The follow-ups are posting the next retry, which also requires isRunning, and clearing isRunning. Doing the check on the handler thread keeps the comparison and the mutation on the same thread as stop(), probably the thread start() runs on too. That avoids adding locks or @Volatile. Cancelling the coroutine scope is the alternative, but the scope is shared and long-lived, and cancellation would not reliably stop a post that is about to happen.

Tests should cover two cases. First, a stop() during an in-flight run produces no further retry. Second, a stop()/start() during a run whose queue turns out empty leaves isRunning true for the new run.